The index fragment still calls a string-lookup helper under an old class name. It uses that helper for the VIP or personal intro text and for the guider page title. The project is consolidating its app.dratelor utilities under single canonical names, and other screens already use those names. The fragment should use the consolidated string helper so it compiles against the current utilities. The text the user sees must stay the same.

IndexFragment imports ResourceStrings2 and calls its getString(Context, int) in two places. The first is the intro text, where AppConfig2's pay switch chooses between text_vip_intro and text_person_intro. The second is the title passed to WebHtmlActivity for the guider button. The utilities in app.dratelor are being consolidated. ResourceStrings is the helper the rest of the code should depend on, and it offers getString(Context, int), which simply returns context.getString(resId). The splash screen is switching its main_activity lookup to it as well. Keeping the old name here would leave this fragment as a stray dependency, and probably a compile failure if ResourceStrings2 is going away.

The fix is a straight rename of the import and the three call sites, with the same arguments. I won't switch to calling getActivity().getString directly, even though that is what the helper does. Routing through the shared helper keeps one place to change lookup behaviour later. ResourceStrings also has a name-based getString(String) overload, but these calls pass resource ids, so it doesn't apply. Nothing else in the fragment changes. The AppConfig2.getConfig calls for the pay switch, the douyin switch and getGuider_url stay as they are. A test should check that the intro shows text_vip_intro when pay_switch is true and text_person_intro when it is false, and that the guider page opens with the text_guider title and the configured guider_url.